The in-memory cache adapter still follows the old cache controller contract and keeps its on/off flag on the in-memory data source. It should satisfy the app's current contract (is cached, refresh, clear) and keep the flag in shared flag storage, so every holder sees one state.

Today InMemoryCacheAdapter implements cachecontrol.CacheController. isCacheEnabled reads InMemoryDataSource.isEnabled, and enableCache and disableCache write that field directly. The app's cache switch is now described by app.cache.CacheController as isCached, refresh and clear, where refresh turns cached data on and clear turns it off. So the adapter has to move to that interface. I want the flag to live in FlagStore, reached through isEnabled() and setEnabled(Boolean), instead of a mutable field on the data source. That keeps the "every holder sees the same state" guarantee without the adapter depending on the data source at all. I am keeping the behaviour a plain switch and not adding real eviction, because the contract only talks about whether cached data may be used.

Whatever builds the adapter, probably a DI module, must now pass a FlagStore. Callers of the old method names need a look too. Tests should pin three things: refresh makes isCached true, clear makes it false, and two adapters sharing one store see each other's changes.